Replaying a drawing crashes when a character in the list has no matching "word<id>" entry in the works data. Those characters should be skipped, as characters without a stroke count already are. In the branch where no frame rate is computed, the frame-rate value should be a sane value instead of a stale or zero one.

While counting points, the loop over mCharacters looks up works.get("word" + wordId), casts the result to Map, and immediately calls get("stroksCount") on it. If the works map has no entry for that character, the lookup returns null and the call throws a NullPointerException, which aborts the whole replay setup. The existing comment already says that characters without a stroke count contribute no points and no frames. A missing word entry is the same situation, so I pull the map into a local, continue when it is null, and leave the TextUtils.isEmpty check on stroksCount as it is.

Separately, in the else branch that sets mCountPicsShouldBe = mPointsCount, mCountRate is never assigned. It keeps whatever value it had before, possibly 0 or a value from an earlier replay. Since one frame per point is implied there, I set mCountRate = 1 so that later code using the rate behaves consistently. Tests should cover a character id missing from works, and the else path leaving mCountRate at 1.